ReportPhotoParser and the other JSON parsers deserialize responses through an unclear short type, f, with a method named a. That hides what the code does and makes it fragile to maintain. They should use the JSON library's public, readable API, with the same parsing behaviour as now.

ReportPhotoParser.handleJsonData creates an instance of the class f, imported from com.google.a. It assigns a fresh ReportPhotoModel to mReportPhotoModel, then overwrites it with the result of a(jsonData, ReportPhotoModel.class). The names f and a say nothing about what they do. Readers have to know they are Gson and its fromJson. I will switch the import to com.google.gson.Gson and call fromJson. Adding a wrapper would still leave the same calls scattered across every parser. The throwaway ReportPhotoModel allocation stays as it is, since behaviour should not change.

The same rename is needed across the other parsers, including GalleryItemParser, HMGalleryParser, GeocodingResponseParser, UgcParser, MyFeedParser and RefinementsParser. RefinementsParser's field type also changes to Gson. UgcItemPagerFragment's anonymous type class becomes TypeToken. Other callers of com.google.a probably exist and still need a search. A test should check that valid JSON becomes a populated ReportPhotoModel.